In the "guess you like" product grid, the label row under each product is backwards. Products that have tags hide their labels, and products without tags show an empty label area. Labels should show only for goods that actually carry tags.

In GuessLike2Adapter, the branch that binds a product's labels (the one that also sets up the click that calls jumpProductDetailsAct) ends by setting rvLabel to INVISIBLE. The else branch, taken when there is nothing to show, sets it to VISIBLE. So the visibility calls sit in the wrong branches. I move them so the label branch makes rvLabel VISIBLE and the else branch makes it INVISIBLE. I keep INVISIBLE rather than GONE so the cell's height and layout stay as they are now. Each VdsAgent.onSetViewVisibility call has to keep matching the value it reports, so it moves together with its setVisibility call.

This applies to both cells of a row, since the adapter fills two products per row. The test should check that rv1_flow_label_guess_like_commodity is shown for a goods item that has tag_two entries. It should also check that rv2_flow_label_guess_like_commodity is not shown for a goods item without tags. The buyer order details test fixture needs tag_two data on the first related goods to cover this.